When its owner hits a tamed Lightning Cow, the cow retaliates and makes the owner its target. Owners should be able to hit their own cow without it turning on them. Attacks from anyone else should still draw retaliation, the same as for the other tameable cows.

Today the Lightning Cow's target goals register DefendOwnerGoal at priority 1 and a plain HurtByTargetGoal at priority 2. HurtByTargetGoal fires on whoever last hurt the cow (m_21188_), and it does not check ownership. So a tamed cow struck by its owner starts targeting the owner. I'll subclass HurtByTargetGoal inline and override m_8036_. If the last attacker's UUID (m_20148_) equals getOwnerUUID(), the goal refuses to start. Otherwise it defers to super. This matches the same override I'm giving MagmaCowEntity, so the cows stay consistent. It avoids touching the shared goal class or the hurt handling.

Edge cases: a wild cow has a null owner UUID, and with no attacker there is nothing to compare, so both fall through to normal behaviour. Non-owners still get targeted. The Inferno test should also spawn a tamed Lightning Cow and have the player hit it. After a tick, the test asserts the player is not its target.